The video-create screen handles an upload's result through the older membership-mode type and its own ordinal table. Other screens now read the same result as a task action. This screen should do the same, so that a membership-required failure still opens the VIP sheet and other outcomes behave as before, without a second parallel type.

Right now the upload-result branch stores `ApiUtilsKt.resultToAction(uploadTask.result)` in a `MembershipMode`. It then indexes `MembershipModeSwitchMap.membershipModeOrdinals` by that value's ordinal to choose a branch. Nearby callers, such as `RalmeTorViewModel` and the filter switch map, now treat this kind of result as `TaskAction`. Keeping this screen on `MembershipMode` probably leaves it out of step with what `resultToAction` returns. The ordinal lookup also has to come from a table built for the same enum, or the branches could line up wrongly.

I'll type the local as `TaskAction` and index the existing table keyed by `app.task.TaskAction` ordinals. That is `GridItemSize.$SwitchMap$app$task$TaskAction`; its owner's name is unclear, but it is the table for this enum. I'm not writing a new table because that would only add another copy. I still need to confirm that its entries give 1 and 2 for the same actions the old table did.

The behaviour must stay the same. A null action maps to -1 and ends in the message. A value of 1 emits `OpenVipSheet`. Any value other than 1 or 2, including 0, throws `UnexpectedStateException`. Tests should cover a null result, the open-membership action, and every other `TaskAction` constant. `ProcessResultCoroutine` still compares against `MembershipMode`, so that file needs a look too.